The cash-flow budget detail manager takes an opaque String "type" for both its detail query and its export, which says nothing about what callers should pass. The query should be tied to the filing it belongs to, and the export should be given the output file name. This keeps the manager consistent with the finance import managers, which are now keyed by the filing id.

Today QfFinanceCfBudgetDManager declares detailQuery(List<QfFinanceCfBudgetD>, String type) and export(request, response, details, String type). Its doc comment says only that both take a String type, unlike the sibling detail managers. The same meaningless name on both methods hides the fact that they need different things. The import methods on QfFinanceBsMManager, QfFinanceCfMManager, QfFinanceBsBudgetMManager and QfFinanceCfBudgetMManager are moving from fileName to mainId. So the detail query should also say it is scoped to the filing's mainId, and export should receive a fileName for the download.

Only the parameter names and the comment change. The Java signatures stay String, so a caller that still passes a type value compiles without error. Because of that I probably have to inspect the implementation and every call site to make sure they now pass a mainId to detailQuery and a file name to export. A test should check that detailQuery only returns rows for the given mainId, and that export uses the supplied fileName for the downloaded file.